DataShareHelper still depends on an in-house future type and a project-specific logger, while the related helpers and the activity in the same area use AndroidX concurrent futures and Timber. This mix makes the code harder to read and maintain. It also keeps an extra dependency alive that the rest of the module no longer wants. DataShareHelper should use the same standard future and logging libraries as its neighbours, with its connection and send behaviour unchanged.

Right now DataShareHelper keeps its pending-connection future as an untyped SettableFuture. onCreate makes a new one each time, and sends issued before the service connects wait on it. Its onServiceConnected and onServiceDisconnected log through Logger.setTag(TAG) followed by Logger.log. The sibling helpers, PcExtendMonitorHelper and DataSyncHelper, and PcExtendActivity are moving to androidx.concurrent.futures.ResolvableFuture and timber.log.Timber. I want this class to match so the old future and logger packages can eventually drop out. I'll type the field as ResolvableFuture<DataShareService?>, since the service reference itself is nullable and DataSyncHelper uses the same shape. onCreate will build it with ResolvableFuture.create().

For logging I'll keep the existing two-step pattern, Timber.tag(TAG) then Timber.d(...), rather than chaining, to stay consistent with the activity. Timber.tag only applies to the next log call on that thread. The separate call relies on nothing being logged in between, which holds here, though chaining would be sturdier.

Parts of the class I haven't covered here still need a look. Every place that registers listeners on the future or completes it in onServiceConnected has to move to the ResolvableFuture API, which means addListener with an executor and set. Cancellation on destroy has to move too. A test should pin down three things: a send issued before connection runs once the service binds, a second onCreate swaps in a fresh future, and disconnect clears the service.